The article screen no longer builds against the rest of the project. Its logger import does not resolve, and the named arguments it passes to the location adapter and to the history-open event do not match those classes. The title-image Glide chain also calls methods with unclear short names. I want the screen to compile again and behave exactly as before: the same logging, the same nearby-locations list and the same history navigation after a completed payment. The title image should load untransformed, with the shared-element transition still starting on both success and failure.

Right now ArticleFragment imports Logger from `logging`, which probably no longer exists. `setupRecycler` builds `LocationAdapter` with `dataSet` and `callback`. `onActivityResult` posts `HistoryFragmentOpenEvent(callFromPayment = true)` when the request code is 40 and the result is 21. `showContentTitle` chains `.i()` and `.H0(...)` on the Glide request. Those two names are unclear. Judging by the arguments, the first takes nothing and the second takes a `RequestListener<Drawable>`, so they match `dontTransform()` and `listener()` on the request builder. The logic itself is fine; the references are just out of step with the classes they call.

I import Timber under the alias `Logger` instead of rewriting each `Logger.d` call. That keeps every log line untouched and matches how sibling screens such as SearchFragment and EventActivity handle the same import. For the adapter and the event, I switch to the parameter names those classes expose now (`locationList`, `locationClickListener`, `isOpenAfterPurchase`), which I still need to confirm in their declarations. The values stay the same: an empty mutable list, a click that forwards to `presenter.onLocationSelected`, and `true`. The request-code check is unchanged.

In the Glide listener, `onLoadFailed` still returns false so Glide keeps handling the failure, and the transition still starts. Other screens need the same alignment, but that is separate work. A test should check three things: that the fragment compiles, that result 40/21 posts the history event with the flag set, and that a failed title load still triggers the transition.